In TaskDefinitionOperationsUtil, the private helper getInt names its byte-array parameter obuf, and its Javadoc uses the same name. The name does not say what the argument is, which makes a small, heavily commented routine harder to read. It should get a plain, descriptive name, with behaviour left unchanged.

getInt reads four bytes from the array and packs them big-endian into an int. It walks k upward while j steps down from 24 to 0 in steps of 8. Each byte is masked with 0xFF so a negative value does not sign-extend, and then it is shifted into place. The only problem is readability: the parameter is called obuf, which is unclear, while the comments already talk about "bytes" and "the 4 bytes array". Renaming it to bytes makes the code match the prose.

This is a pure rename. I need to update the @param tag, the method signature, and the one array access inside the loop so they all agree. Java passes arguments by position, whether or not the method is private, so nothing outside needs to change. The loop logic, the masking, and the out-of-bounds behaviour on short arrays stay exactly as they are. Existing tests, if any, should still pass, and a check that 10,0,0,1 gives 0x0A000001 is enough to confirm this.